In the consultation (问诊) list, rows sometimes show state left over from whichever row was bound into that recycled view before. A waiting row can lose its cancel button or show the wrong label on its main button. The wz_tw tag can keep the colours meant for a team consult. The video and graphic tags can keep text set for another service type. Every row should show only its own status and service type, however the list scrolls.

The adapter's convert method already resets some per-row views at the top: it hides qbc_wz_data_tv_qx and qbc_wz_dzbl so a reused holder doesn't keep the previous item's reason or button. Other views are changed only inside certain branches and never put back. By the comment I'm adding, the in-progress, completed and cancelled branches hide qbc_wz_off and relabel qbc_wz_ok. The fallback branch restyles wz_tw for TEAM_CONSULT. So when a holder that last showed one of those rows is reused for a waiting or plain graphic-consult row, it keeps the hidden cancel button, the other label, or the team styling. The text on wz_sp and wz_tw may also be set by other branches, which I should check, so the VIDEO_CONSULT and GRAPHIC_CONSULT branches should set their own labels too.

I'd rather reset to a default at the top, next to the existing resets, than add an else to every branch that touches these views. There are many status and service branches, and one reset block covers any branch added later. The defaults are cancel visible, 接诊 on the main button, and the green #12CB76 text with qbc_bg_wenzhen on wz_tw. Those should match the layout's starting state, so a fresh holder looks the same as a reset one. I should confirm that. A test should bind a cancelled or team-consult item and then a waiting graphic consult into the same holder. After the second bind, the cancel button should be visible, the main button should read 接诊, wz_tw should be green and read 图文问诊, and a video row's wz_sp should read 视频问诊.